The handler for the local-music permission result reads as opaque: it casts its argument to a vague permission-state type and calls unnamed methods to check permission and update the flow. It should read in terms of the local music screen's view model, its repository's permission check and its permission flow, so the refresh path is understandable and maintainable.

Case 19 of LambdaDispatch casts `first` to PermissionState, then calls `state.a.b()` to re-check permission. It stores `state.b` as a StateFlow2, logs "LocalMusicViewModel: refreshPermissionState() = …", and calls `h(null, permissionGranted)` on the flow. The log text shows this object is really the local music view model. That view model holds the repository in `a` and a boolean flow in `b`, seeded from `repository.hasPermission2()`. So I am retyping the cast to LocalMusicViewModel, the flow to BooleanStateFlow, and the calls to `hasPermission2()` and `updateState(null, …)`. I keep the field names `a` and `b` so the surrounding code and the log line stay untouched.

The cast has to match what callers put into this dispatch slot, or it fails at runtime. The code that builds case 19 still needs a look to confirm it passes the view model. A test should drive a permission result through case 19 and check two things: that the flow ends up holding the repository's `hasPermission2()` result, and that the logged previous value is the flow's value from before the update.